Across the app, overridden Android callbacks such as click handlers, item-click listeners, adapter getView/getItem and pager callbacks use meaningless parameter names like arg0 and arg2. This makes the handlers harder to read and review. They should use the conventional descriptive names instead, with no change in behaviour.

In DiagSoftDownloadFragment, the two dialog listeners passed to setAlphaOnClickListener override View.OnClickListener.onClick with a parameter called arg0. Neither body uses it. One calls getActivity().finish(). The other shows the centre loading indicator and goes on to check networkSpeedUtils. The placeholder name tells a reader nothing. I rename it to v, the usual name for this callback, as part of a project-wide cleanup. That cleanup also touches onItemClick, getView, getItem/getItemId and the ViewPager scroll callbacks, which move to parent, view, position, id, state and the like.

Parameter names are not part of a Java override signature, so this is purely a source-level rename. The only risk is a body that still refers to the old name. Here arg0 is unused, so nothing else in these handlers needs editing. Where other files do use the arguments, for example in forwarding calls or getItem lookups, every reference has to be renamed too. A compile is enough to check this. Existing behaviour tests should pass unchanged.